Preference keys across the app are typed under unclear names: in the metadata processor they are CoroutineScope3, and elsewhere SyncResult or CoroutineScope3. None of these says what the values are. Anyone reading or extending the stored settings, such as setup date, analytics or device identifier, has to guess their meaning. Every key reference should use the DataStore preferences key type so the code states what it handles.

In MetadataProcessor, local variables holding ConfigKeys.setupDoneDateKey, ConfigKeys.analyticsKey and ContainerProvider.deviceIdentifierKey are typed as CoroutineScope3. One branch builds a mutable copy and writes the setup date. The other checks `!meta.map.containsKey(key)` to decide whether a value is missing. The name is unclear and says nothing about a preference key. Since the fields these locals read are moving to Preferences.Key, the locals must move with them or they will not compile. For this file that means importing androidx.datastore.preferences.core.Preferences and retyping key, key2 and key3. The logic stays exactly as it is: same keys, same containsKey checks, same setup-date rule tied to stateKey.

I'll do a plain retype rather than wrapping or casting, because the keys already come from shared static holders. ConfigKeys and ContainerProvider still need a look to make sure their fields are declared as Preferences.Key. The same applies to other holders such as WishlistShareTargets. A test should confirm that the migration predicates still return true only when the key is absent from the map, and that the same key names still resolve. Otherwise existing stored values would stop matching.